The generated view-state classes that override showErrorInfo each give its nine parameters different names. ContactSupportView's state calls them info, firstClickAction, fourthClickAction, isContentFullScreen, fullScreenContentLayoutId and onBackAction. Other views use names like onRetry, cancelable and messageResId. These names suggest meanings the values do not have, which makes the code misleading to read and risky to edit. The wanted outcome is that ContactSupportView's state uses the same parameter names as the other view states, with no change in what gets stored, forwarded or replayed.

Right now the ContactSupportView state's showErrorInfo takes info, exceptionLog, four optional lambdas named firstClickAction through fourthClickAction, a Boolean isContentFullScreen, an Int fullScreenContentLayoutId and a trailing onBackAction lambda. It builds a ShowErrorInfoCommand from those values and calls beforeApply. It forwards the same values to every attached view. ShowErrorInfoCommand keeps them as vals and calls view.showErrorInfo with them in the same order when it is replayed under AddToEndSingleStrategy. The behaviour is fine. The trouble is the names. The Boolean and the Int hint at a full-screen layout, and the last lambda hints at back handling. The sibling states in this same update use names such as forceShowTextButton, textButtonTextRes and retryAction for those same positions, so the ContactSupport names describe something else.

I'll rename everything to the shared set: errorInfo, exceptionLog, action, secondaryButtonAction, thirdAction, textButtonAction, forceShowTextButton, textButtonTextRes, retryAction. These are the same names going into AuthBioBottomSheetView, CertificateView and ErrorFragmentView state. They probably match the parameter names on the interface method as well, which I still need to check. I could keep local names and only add a comment explaining them, but that keeps the drift that caused the confusion. It would also leave Kotlin warning about override parameter names that differ from the supertype, assuming the interface uses these names. Fixing the names everywhere is clearer.

The order of the parameters has to stay exactly the same, because the command passes its arguments by position. I won't reorder or regroup anything. I'll rename the method parameters, the constructor call, the forwarding loop, the command's vals and its apply body together, so every name stays consistent across the five places in this file. Types and nullability stay as they are. The strategy class and the command tag "showErrorInfo" stay unchanged. The KDoc above the command only talks about holding every argument, not specific names, so it can stay, but the KDoc above the method speaks of click and back lambdas.

One thing to watch is callers that use named arguments against the old ContactSupport parameter names, or code that reads command fields such as command.firstClickAction. Both would stop compiling after the rename. I'll search the project for those before going further. Positional callers are not affected.

A test should check that showErrorInfo with no attached view queues a command. Later attaching a view should replay that command with all nine values in the same order. It should also confirm that the lambda passed first is the one invoked as action and the last one is retryAction, so a swap between positions would be caught. A direct call with a view attached should forward the same values unchanged.